The ad adapter classes still implement the functional interfaces from the old app.sdk.common.util.Converters utility. That SDK-side package is being retired in favour of the app's own function interfaces. AdTypeCodeMapper and its sibling callbacks and converters should move over to them so the adapter stops depending on the old SDK utilities.

AdTypeCodeMapper is a stateless singleton exposed through INSTANCE. Its convert(Object) casts the input to AdType, which throws on null and on a non-AdType, and branches on whether the ordinal is 11. The class only touches the SDK package through Converters.Converter, so the fix is to implement app.startup.util.function.Mapper and rename the override to map(Object). The body, the ordinal check and the failure behaviour stay as they are. I keep the return type as a boxed Object and do not change the class's shape, since callers pass it around as a generic function.

The same move runs across the adapter. IntConverter becomes a Mapper. The banner callbacks turn from Converters.Consumer into Action, and they pick up the relocated BannerAdListener and AdError along with the renamed ad field. Every call site that invokes convert on these objects probably needs to switch to map, and that still needs a look. A test should pin down that AdTypeCodeMapper.INSTANCE.map returns the same code for each AdType as before, and that a null input still throws.